IntentLauncher has three pass-through methods, launch, openIntent and openWithAction. Each only forwards to openWithScheme with the same arguments. Call sites pick among them more or less at random, which makes the launcher harder to read and maintain. Every call site should use the one real entry point.

In ShowClickListener, the sms branches for act_code and unact_code call IntentLauncher.launch with "sms:" and ACTION_SENDTO, then show a toast. launch does nothing but call openWithScheme with the same four arguments. openIntent and openWithAction do the same. AdDetailClickListener, ContentLinkClickListener and UrlRouteClient each use a different alias for the same mailto, sms and tel handling. Three names for one operation suggests they behave differently, and they don't.

The plan is to point every caller at openWithScheme and delete the three wrappers. Keeping them as deprecated methods would leave the confusion in place. The arguments stay exactly the same, so behaviour doesn't change, including the toast that follows the sms case.

The main risk is a caller I miss, so I need a project-wide search for launch, openIntent and openWithAction on IntentLauncher before removing them. Once they are gone, a build is the real check. A small test could confirm that an "sms:" link still produces an ACTION_SENDTO intent.